When a saved address is picked, the delivery location comes out with latitude and longitude swapped. The takeout order refresh, the shopping cart and the city chooser all do this. The address stores latitude in district and longitude in detailAddress, so every consumer needs to read them that way.

In TakeoutAddressFragment, the observer on the "AddressBeen" bus passes addressBeen.detailAddress and then addressBeen.district to refreshCartGoods, along with the address id and shopIds. The address editor stores the latitude in district and the longitude in detailAddress. The call therefore probably hands the longitude where refreshCartGoods expects the latitude, and the reverse. The fix is to swap the two arguments so district goes first. I'm not changing the bean's fields or the editor, because saved addresses already use this layout. I'll also extend the comment to record which field holds which coordinate, since nothing in the names says so.

MeShopCarActivity and ChoiceCityActivity read the same bean with the same swap. MeShopCarActivity assigns the pair to addressId and areaId. ChoiceCityActivity stores the pair under the latitude and longitude keys. Both need the same correction. A test should insert a saved address with distinct latitude and longitude values and pick it from the city screen. It should then assert that the stored Latitude and Longitude match district and detailAddress respectively.